BaseDecal still uses the old proto converter contract: its parse method is parseProto and throws an exception type with an unclear name. The other base car part classes are moving to the common base loader contract. Decals should follow so that all base data loads and reports malformed bytes the same way.

BaseDecal implements ProtoConvertor<BaseProto.Decal>. Its parseProto(byte[]) delegates to BaseProto.Decal.parseFrom and declares a throws clause of type u, imported from c.e.d. That name is unclear to anyone reading the signature. The sibling base classes, such as BaseECU, BaseDisk, BaseIntake and BaseEngine, are switching to IBaseLoader. There the method is parse and it declares com.google.protobuf.InvalidProtocolBufferException. I bring BaseDecal into line by implementing IBaseLoader<BaseProto.Decal> and renaming the override to parse with that exception. The body stays a plain parseFrom call.

BaseExhaust instead moves to a ProtoConvertor in another package, but it also uses parse. For decals I follow the majority, which is the loader interface. The @Override annotation confirms at compile time that IBaseLoader really declares parse with this signature. Any caller that still calls parseProto on a decal, or that holds a decal as a ProtoConvertor, probably needs updating, and I should search for those. A test should check two things: valid Decal bytes come back through parse, and malformed bytes raise InvalidProtocolBufferException.